When filtering auxiliary material rows by mg_type in the bad-material return service, the code casts each collected result to a raw List before assigning it to List<DataRowImpl>. This hides type mismatches and causes unchecked warnings. The result should be typed properly, with the same filtering behavior.

When the current material has mg_type 1, the code keeps only the rows from dsAuxMtrl whose mg_type is also 1. Otherwise it keeps the rows whose mg_type is not 1. Either way it collects the matches with Collectors.toList() and force-casts them through a raw (List) into List<DataRowImpl>. The raw cast stops the compiler from checking that the stream really carries DataRowImpl elements. It also adds an unchecked warning at each site. The same pattern shows up in the out-store-cancel, invest and container services.

I want to drop the cast so the assignment is checked. That only compiles if dsAuxMtrl.stream() yields a stream typed as DataRowImpl, so I still need to check the stream signature on the data set and table types. I prefer a compile-time type to keeping a suppression annotation. The filter lambdas and the first-row pick stay as they are, so runtime behavior does not change. A test should check both branches: a current mg_type of 1 should select the first aux row with mg_type 1, and any other value should select the first row with a different mg_type. It should also cover the case where no row matches.